The upcoming-trip card on the dashboard no longer fits the rest of the home screen code. The card contract, the analytics API and the dashboard data model it depends on have moved on, and this card still uses the old names. It also refers to an activity type and a colour helper by unclear names. The card should build against the current dashboard card contract and analytics tracking, like the other home cards. It should keep reporting its click events and 1-based impression positions exactly as it does today, so the dashboard analytics stay continuous.

UpcomingTripCard implements DashboardCard. Right now it stores a CardData and returns it from getData(). It builds its impression JSON in getCardJson(position), which calls AnalyticsEvents.updatePosition. Its click handler posts "CARD_ACTION" through EventBus.getInstance().post. It holds its activity as android.support.v7.app.e, and it tints icons with a colour from android.support.v4.a.b_2.c. Those last two names are unclear, and nothing about them says what they are.

The need comes from the card contract moving. Other cards, such as the new RecentSearchCard, already implement DashboardCard with getData() returning a DashboardItem and getImpressionData(int) returning the impression JSON. They use AnalyticsEvents.setPosition and an AppCompatActivity. CustomCard now tracks its click events through AnalyticsTracker.getInstance().trackEvent. This card has to follow suit or it won't satisfy the interface. Since the rest of the dashboard speaks the new vocabulary, I'm aligning this class with it rather than adding adapters or keeping the old names alongside the new ones.

The activity field and the first constructor's parameter become android.support.v7.app.AppCompatActivity. That is what this card's callers should be handing over, and it matches RecentSearchCard. The two icon-tinting calls, in the trip-time info and in the check-in countdown, should use android.support.v4.content.ContextCompat.getColor(context, colorRes). The colour resources stay R.color.dhCardMsgNormal and R.color.dhCardNotificationText. For the data model, the field, the second constructor's parameter and getData() switch from CardData to DashboardItem. The class comment and the init() comment mention the old type and method names, so those get updated too. That keeps the description of what is stored but never drawn accurate.

I want the behaviour to stay exactly as it is. getImpressionData keeps the pre-increment, so index 0 is reported as 1, which matches RecentSearchCard passing position + 1. It still updates only cardJson. The click event JSON is still built in init() with the position it has then. The event name stays "CARD_ACTION", and the analytics call still happens before itemClickListener.onTripClicked(), as it does today. The constructor that takes a DashboardItem still never sets activity, so its presenter is still built with a null activity. I'm not changing that in this pass, but it is worth a look separately.

Other code has to move with this. Whatever constructs this card with a CardData will need a DashboardItem instead. Callers of getCardJson on dashboard cards need to call getImpressionData. Callers using EventBus for card actions probably need the same tracker switch. I still need to check that AnalyticsEvents.setPosition has the same meaning as updatePosition. I also need to confirm that ViewUtils.getDrawableByName and UiUtils.tintDrawable behave as before. The drawable helper now returns null for unknown names, so the tint helper should probably be checked for null input.

A test should pin down the following. getImpressionData(0) returns the card JSON with position 1. Repeated calls write to the same object. getData() returns the DashboardItem given to the constructor. A tap with a click listener set sends one "CARD_ACTION" event through AnalyticsTracker, and then calls onTripClicked. The tinted icons should resolve the expected colours through ContextCompat on a real context.